On the publish-demand screen, a user who can publish either as themselves or as a certified company opens the identity picker, taps a different entry, and then cancels. The label keeps showing the old identity, but the demand is saved as if the tapped entry had been confirmed, or with its subject flag half-changed. Cancelling the picker should leave the publishing identity exactly as it was, both on screen and in what gets saved (including drafts). Otherwise users may publish under an identity they never chose.

Today the tv_business_type click handler opens a BusinessBottomDialogView. The adapter's OnClickItem callback writes both mCompanyName and isSubject as soon as a row is tapped. Only tx_ok updates the label. tv_cancel just dismisses the dialog, so after a tap followed by cancel, the fields that get submitted no longer match what the label shows. The fix I want keeps isSubject as the committed value and holds the tapped subject in a separate pending field, mCompanySubject. OK copies that field into isSubject. mCompanyName is still written on tap, and it probably also goes into what is saved, so it needs the same treatment. I should check how mCompanyName reaches the save call and stage it the same way, so cancel restores the name as well as the subject.

I could instead reset the fields in the cancel handler. That would mean snapshotting the old values and restoring them, and it breaks if the dialog is dismissed some other way, such as a back press or an outside tap. Committing only on OK covers every way of dismissing the dialog.

The test should log in a verified user who also has a certified company and wait for ll_business_layout to become visible. It then picks row 0 and confirms with OK, picks row 1 and cancels, and asserts that the label shows the user's nickname. Next it saves a draft via btn_cancel and asserts that the stored listing's company and isSubject are both empty strings. I am also fixing two small nearby issues: the !! on "LocationValue" from the map result falls back to the old value, and the MediaMetadataRetriever is released after use.